The widget classes no longer match the reworked shared widget base and event types. SuperWidget still calls the old accessor methods for its widget info and app widget id, and it still subscribes to the old status-change event. It should build against the current base class and receive device status updates again, the same as the other widgets. Until it does, it won't compile and won't refresh.

SuperWidget reads its config through getWidgetInfo() and its id through getAppWidgetId(). It uses these to size the rendered bitmap, to build the click PendingIntent with request code id + 1000, and to push the RemoteViews through AppWidgetManager. Its EventBus handler onDeviceStatusChangeMsg takes a StatusChangeEvent. The sibling widgets are moving to property access through the widgetInfo and appWidgetId properties, and their handlers now take DeviceStatusEvent. So the base class probably exposes properties now, and the event type is renamed. SuperWidget has to follow or it won't compile. A wrapper method kept around for the old names would only keep two ways of doing the same thing.

The behaviour stays the same. The request code is still appWidgetId + 1000 and the layouts are untouched. The handler still iterates uq.changList. I should check that DeviceStatusEvent really has a changList field, because WidgetRefresher2 reads event.changeList, and one of the two spellings may be wrong. The @Subscribe on the MAIN thread mode stays as it is. A test should post a DeviceStatusEvent and check that SuperWidget refreshes, and check that the click intent still uses appWidgetId + 1000.